Call sites across the app import their API result type from several different packages. Each package has its own ApiResult and its own failure variant, ApiFailure. Network results from the repository should all be handled through one shared result type, so the cloud-record download code, and every other caller, checks one consistent success/failure shape.

Right now the cloud-record download coroutine imports ApiResult from com.ixvonor.elvoro.data.remote. It branches on whether downloadUrlResult is ApiResult.ApiFailure: in that case it logs "download url failed" and marks that index of downloadedSplitList as false. Other callers point at different ApiResult packages, so the same idea is spread across several unrelated types. I'm switching the import to app.repository.Result and aliasing it as ApiResult. That keeps the existing references, and the unchanged success-branch check, readable without touching every use. The failure variant in that type is Error, not ApiFailure, so the else-if condition has to test ApiResult.Error.

The failure branch should behave exactly as before: it logs the url and marks the split as failed. I'm not changing any of that. Whatever produces downloadUrlResult probably needs to return app.repository.Result now, and that still needs a check. A test should feed an Error result for one split and assert that its entry in downloadedSplitList is false. It should also assert that a success result still goes down the write-to-disk path.